In the quoted-goods screen, the local list that collects parsed goods is called "newest". That name suggests recency, but the list holds the goods the user has quoted. Rename it so readers of the parsing and update code understand what it holds, with no change in behaviour.

Right now the parsing method creates an empty ArrayList named newest. If the reply is non-empty, it adds a GoodsList entry for each parsed entity, and it also puts the quoted price into AppSession's retailPrices keyed by spid. At the end it posts an UpdateGoodsListRunnable with that list. The comment already says that on a parse error or a null reply the list is replaced with whatever was parsed so far, possibly empty. The name newest says nothing about that: the list is simply the quoted goods from this reply. I'll rename it to quotedGoods and update the add call and the runnable argument to match. Nothing else here needs to change.

This is a local variable, so the rename stays inside the method. Control flow, the retailPrices writes and the partial-list behaviour on errors stay the same. Related files get similar renames (data2 to matchingGroups, selectedGoods to loadedGoods), so I'm keeping this one consistent with them. A test should check that the posted list's contents are unchanged for a normal reply, for a malformed reply and for a null reply.